The Robolectric tests for the Quran readers each open activities their own way: they build the activity from an Intent with one extra, call setup, then sometimes idle the main looper and sometimes don't. Several test classes also carry the same private click helper and a duplicated go-to dialog loop. This copy-paste makes the tests noisy and easy to get subtly wrong. Readers should be opened in one consistent way everywhere, with the scaffolding held in the shared test support.

In the verse audio test, SurahSubActivity is built inline with Robolectric.buildActivity and an Intent carrying SURAH_POS, with no idle afterwards. JuzzActivity and HizbActivity get the same construction, each followed by a call to idle(). Other test classes do the same thing inside private open helpers, and some also define private click helpers. I am putting the construction into one AppTestSupport.open method. It takes the activity class, a single extra name and an int value, and it builds the activity, runs setup and idles, so each caller becomes a single line. This removes the dangling Intent imports and the inconsistency about whether the looper is idled.

I could have written a generic open that accepts a whole Intent. But every caller passes exactly one int extra except one SurahSubActivity case that also passes QURAN_POS. That case can stay explicit, so the simple signature is enough. Opening the first surah now also idles, which the old inline version did not do. The follow-up assertions in the audio test still need to pass with that change. The same pass pulls shared click and goTo helpers into AppTestSupport for the Juzz, Hizb and Surah tests, and the existing assertions on verse counts and positions should stay unchanged.